The tag request confirmation screen always shows empty text because nothing loads the automatic recharge offer into it. The user also cannot accept that offer and reach the automatic recharge setup. Separately, the tag checkout view model cannot load a tag order's delivery tracking by id. The screen should show the offer, let the user accept it, and load orders by id.

Today TagCheckoutViewModel holds a `_state` flow and an `_events` flow. It already emits replace reasons through `_events`, but it has no way to fetch a tag order or the automatic recharge offer. The confirmation activity keeps `tagRequest` as null because nothing ever writes it. The fix is to have the view model fetch the offer through the repository and emit it as a SimpleText event, which the activity collects into `tagRequest`. Accepting the offer emits a separate TagRequestConfirmed event. The activity answers it by finishing with "automaticRecharge" and the tagOrderId.

Loaded screens here use ErrorState as their settled status. So each load sets LoadingState first and ErrorState when the call ends. For the order search, I write the order and the status in one compareAndSet loop, so observers never see the order under a stale status. When the offer comes back null, the status still settles but no event is sent. A null order is simply stored. Tests should pin these down:
- the offer arrives as a SimpleText event;
- nothing is emitted when the offer is null;
- the status moves from Loading back to ErrorState;
- search stores the returned order;
- confirming emits TagRequestConfirmed.